The reach graph view can fail with a null pointer error when building its plot. Some data combinations reach the code that adds a curve before any viewport exists, for example when the first series to be drawn goes on the Y2 axis. The graph should always render whatever series are available, in any combination, instead of failing.

In ReachGraphView, curves are added to a local `viewport` at three sites. One adds the blue-style series to Y1. One adds the orange-style series to Y2 and sets the Y2 axis label. One adds the observed white-fill series to Y2 and labels it. Each site calls `viewport.addCurve` directly. The viewport is probably created only on certain earlier paths, so when a path runs without that setup, `viewport` is still null and the call throws. Which earlier condition leaves it unset still needs a check in the full method.

The simplest fix is to guard each add site: if `viewport` is null, create it with `modelGraph.addViewport(1.0)` before adding the curve. Creating it once up front would also work, but it could leave an empty viewport, or a second one, on paths that already manage their own, so creating it lazily is less disruptive. A test should build the graph with each curve kind present alone, for example only the observed series. It should then confirm that exactly one viewport exists and the curve lands on the expected axis with its label.